The order detail screen no longer builds against the shared helpers and layouts that the rest of the app now uses. Dialog and popup display, the call-phone permission helper, error display in the state layout, the view ids in the order-info layout, and the fields used to build the project entity for "book again" have all changed underneath it. Separately, "Immediate Payment" on this screen opens the pay dialog, but choosing a payment method does nothing. The screen should compile and behave as before, and picking a payment method should actually pay the order.

Right now `OrderInfoActivity` loads the order through `mRealVM.getOrderInfo`. On success it stops the swipe spinner, submits `infoList` and shows content. On error it swaps the state layout to its retry view. Dialogs are shown through free helpers: `showDialog(dialog, true)` and `showPopup(dialog)`. The phone call goes through `permissionsUtils(this, message, *getCallPhone(), granted, denied)`. The "more" bubble popup anchors to `binding.tvOrderMore`. Both places that build a `TechProjectInfoEntity` pass `photo` and `type`, read from `mRealVM.photo` and `mRealVM.type`. The lambda handed to `PayMoneyDialog` in the `immediatePayment` branch is empty, so the user's chosen pay type is dropped. That is the functional bug, apart from the API drift.

The drift is shared across the app. The sibling screens are moving the same way. `TechnicianInfoActivtiy` and the add-clock and upgrade fragments now call `dialog.showDialog(...)` on the dialog itself, use `showThrowableError` on the state view, `startActivity(...)` with pairs, `mRealVM`, and typed `getViewModelOfActivity<T>()`. This screen has to follow suit. Keeping local wrappers that mimic the old signatures would only hide the mismatch. I adopt the receiver-style `showDialog(true)` for the `HandleDialog` and `OrderTrackingDialog` cases. For `ServiceRatingDialog` and `PayMoneyDialog` I use the default `showDialog()`, which replaces `showPopup`, so the `showPopup` import goes away. `getCallPhone()` becomes the `callPhone` permission array. `permissionsUtils` no longer takes the activity, and I name `onGranted` and `onDenied` so the call-versus-dial fallback can't be swapped by position.

The layout ids are probably renamed in `ActivityOrderInfoBinding`: `srlOrderInfo` becomes `refreshLayout`, `rvOrderInfo` becomes `orderList`, and `stateLayout` becomes `contentHolder`. I need to check the XML so that every reference in `requestOrderInfo`, `onPrepareView` and `setupViews` matches. `tvOrderMore` may not survive the rename. Anchoring the bubble to `v`, the view whose click reached `onClick`, avoids depending on that id and places the popup on whatever was tapped. I should confirm that this branch only fires from the "more" view, and that `atView` accepts the nullable `v`.

`TechProjectInfoEntity` now takes `subject_image` and `project_id`, matching how `TechnicianInfoActivtiy` builds it with `project_id`. So the view model should expose `projectImages` and `projectId` in place of `photo` and `type`. That rename lives in `OrderInfoViewModel` and needs a look there. The values are still read with `!!` inside the `getProjectInfo` callback, just as before. If the order payload doesn't fill them, both "book again" paths crash exactly as they could today.

For payment, I call `mRealVM.payOrder(it, mRealVM.orderSn.value!!)` from the dialog callback. This mirrors `AddClockFragment`, which forwards the chosen pay type and its business number to `pay`. Here the business number is the order sn already handed to the dialog. I need to confirm that `payOrder` exists on the view model with that signature. Otherwise I add it, delegating to the same pay flow the fragments use. `payMoney`, `orderSn` and `serverId` are still asserted non-null, so a missing intent extra still crashes on tap. That part is unchanged.

Tests should pin down several things. Choosing a method in the pay dialog invokes `payOrder` with that type and the current order sn. A successful load clears `isRefreshing` and shows content, while a failure shows the throwable error and retry reloads. Confirming delete on an evaluation removes only that adapter position, after the server delete succeeds. A denied call permission falls back to dialing, and a null phone shows the toast. The end-service dialog reloads the order only on "yes".